When the example video fragment is recreated by the system, for example after a configuration change or process death, it loses the video path and the jump-to path. They come back null. The fragment should keep both values across recreation so the video still plays and the jump target still works.

Right now newInstance reads VIDEO_PATH and JUMP_TO_PATH out of the bundle straight into fields and drops the bundle. That works the first time. But when the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments it knows about. Nothing was stored as arguments, so videoPath and jumpToPath come back null. The Javadoc even says the values are deliberately not kept as arguments. That choice is the cause.

The fix is to call setArguments(args) in newInstance. Then onActivityCreated reads the two keys back from getArguments() before the fullscreen and view setup. I'm keeping the field assignments in newInstance so anything that touches the fields before onActivityCreated still sees them. The getArguments() check guards against null. Missing keys still give null fields, as before. I'll update the Javadoc to match. A test should recreate the fragment and check that both fields still hold the values from the original bundle.